The cities list has three problems. Old cursors stay open when a new one replaces them, so they leak. After the fragment's view is recreated while the fragment itself is retained, the list comes back empty. The second loading indicator can stay on screen after data arrives. The list should show its data with no spinner left behind and no cursors left open.

In setCursor, CitiesFragment hides mProgressBar and shows mListView. It does not hide mProgressBarLL, so that indicator probably stays visible. The first cursor builds mAdapter and attaches it. Every later cursor goes through swapCursor, which hands back the old cursor without closing it, and nothing closes it afterwards. A second gap is that when the fragment is retained, onCreateView produces a new mListView while mAdapter survives. That takes the else branch, which never attaches the adapter to the new list view, so the list stays empty.

The fix is to use changeCursor, which closes the old cursor, rather than keeping the swapCursor call and closing the returned cursor myself. After changing the cursor, I reattach the adapter whenever mListView.getAdapter() != mAdapter. StoresByCategoryFragment needs the same two changes, and it should also close a cursor it discards in its non-local branch. Tests should cover three things: the previous cursor is closed after a second delivery, the list is populated after the view is recreated, and both progress views are gone.